In the order management channel list, the price sometimes disappears on closed orders and on orders in the state handled just before "closed" after the list scrolls. These rows should always show the price, however the row was displayed earlier.

In the binding code of OrderManageChannelAdapter, the closed branch (stateIndex == 5) and the branch just before it set the state text and hide item_order_manage_channel_rl1. Neither touches item_order_manage_channel_price. The existing comment says that only the whole row is hidden, and that button visibility and params set by an earlier binding stay as they were. Because the adapter reuses views, a holder that another state probably bound with the price hidden keeps it hidden when it is later bound to one of these two states.

The fix that fits this pattern is to set the price view to VISIBLE explicitly in both branches. Every state that runs through them then ends up in a known state. I am leaving the buttons and the rest of the row as they are, because rl1 is hidden anyway. I still need to check which other branches change the price's visibility, so that each of them sets it explicitly. A test should bind a holder in a state that hides the price, then rebind the same holder to each of these two states, and check that the price is visible.